The test navigation helper that takes a postcode search on the start screen through to the menu only supports an anonymous session. Tests that need a signed-in customer reaching the menu, such as account or member-specific ordering jobs, have no way to get there. The helper should optionally log in on the start screen first, given an email and password, and keep the existing anonymous path working unchanged.

Today toMain(postcode) builds StartActivity, waits for cbSearch to show, types the postcode into etPostcode, taps Search and waits for cbProceedToMenu. Login never happens. I want an overload that takes email and password. The existing single-argument method will delegate to it with nulls, so current callers behave as before. When an email is given, the overload taps btnLogin and waits for cbLogin to appear. It fills etEmailLoginForAccount and etPasswordLoginForAccount, taps cbLogin, and then waits until btnLogin's text becomes start_screen_log_out. That text check is the signal that login has finished. It mirrors how the account tests detect a logged-in state, and it is more reliable than waiting a fixed time.

Login has to finish before the postcode search starts, because a session set up mid-search could leave the menu anonymous. If the password is null while an email is given, setText gets null. That is acceptable for a test helper. A test should check that a seeded member reaches MainActivity logged in, and probably that the backend stub records the login.